The navigation action classes and related helpers call Kotlin runtime checks through an unclear alias (g_2 in package k.h.b), so null-parameter checks and equality calls are hard to read. They should use the standard Kotlin runtime names so readers can tell what each call does.

Right now the constructor of ActionNewsScoresListFragmentToNewsScoresGetFragment calls g_2.e(id, "id") to reject a null id, and equals compares ids with g_2.a. Both calls go through an import from k.h.b whose names say nothing. Judging by how they are used, they are the null-parameter check and the null-aware equality from kotlin.jvm.internal.Intrinsics, so I am pointing the import and both call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping the argument names and the control flow as they are. I am not writing a hand-rolled null check or Objects.equals, because that would spread a second convention across code that already follows the Kotlin one.

The same rename has to go everywhere the alias shows up. That covers the browser action, the diff callback, AdResult (whose constructor marker type also becomes DefaultConstructorMarker), the view holders, the tab configurator, the args, and the observer. Once those are done, a search for any leftover k.h.b imports still needs doing. A test should confirm that a null id still throws, and that two actions with equal ids compare equal.